The coroutine that loads the downloads screen, along with several search and download helpers, still uses generic local and parameter names such as mutableState, mutableState2 and list. Because of this, the order of the two captured states in the constructor and in create is hard to check, and it is easy to pass the records state where the downloads state belongs. Every local and parameter should say what it holds, and behaviour should stay exactly as it is, so these classes can be read and reviewed safely.

Right now LoadDownloadsCoroutine takes a context and two L.b0_2 states, named mutableState and mutableState2. It stores them in $downloadsState and $recordsState, and create copies them back into locals with the same generic names before it builds a new instance. invokeSuspend runs the song query. If the result is a Result.Failure, it puts the empty z3.t_2.k list in its place. It then writes that list, named list, into $downloadsState. After that it calls DownloadRecordStore.INSTANCE.getAll outside the try. The only thing that shows which state is which is the position of the argument, so a swapped argument would compile and fail without any sign.

I plan to rename the constructor parameters and the create locals to downloadsState and recordsState so they match the fields. I will also rename the result list to cachedSongs. I am not adding a wrapper type or a builder, because the fields already carry good names and the parameters only need to agree with them. The same approach applies to the related files: RecentSearchList, SourceItemContent, SearchHistoryStore and DownloadSongsTask get names like queryState, onClick, trimmed, json and songsToDownload. Their control flow and the arguments they pass to composer.f and composer.h stay the same.

This is only a rename. The failure fallback and the order of the writes must not change: downloadsState is set before getAll runs, so if getAll throws, recordsState keeps its old value. The existing tests should pass unchanged. A test that checks create hands each state to the matching field, together with one for the empty-list fallback, would be worth having.